The variable-increment seek bar has three small defects. The grey background bar starts in the wrong place when the first increment is not at zero. The log message from setIncrements() shows a max date that does not match the max value it prints. The styled attributes read during init are never released. All three should be fixed so the drawing and the logging are correct and no resources leak.

In onDraw, the grey bar's startX is the raw position of the first increment, `increments.firstOrNull()?.first ?: 0`, then padded by barPaddingInPixels. That value is in increment units, not pixels. So whenever the first increment is non-zero, the bar starts at a point unrelated to where the thumb and markers are drawn. I'll multiply it by pixelsPerIncrement, which is presumably what the other drawing uses to turn increment positions into pixels. When the list is empty the value stays 0, so nothing changes there.

In setIncrements, the log builds maxDate from explicitMax + offset while the text labels it as `max`. The two can differ, so the date is misleading. I'll use max so the number and the date agree. This only touches the log line. In the init block, the TypedArray from obtainStyledAttributes is read but never recycled, so I'll call recycle() after the last dimension read. A useful test draws with a first increment greater than zero and checks that the bar's start x equals that position times pixelsPerIncrement plus the padding.